The drawer's injection helpers have misleading names. The helper named for the business repository actually sets a `CategoryListSource`, and the real `BusinessRepository` goes through a setter named for favorites. Each setter and field should be named for what it receives, so the wiring reads correctly and nobody mixes them up.

Right now `DrawerActivityInjector.setBusinessRepository` takes a `CategoryListSource` and assigns it to a field called `businessRepository`. `loadCategories` then calls `fetchCategories()` on that field. Meanwhile the actual `BusinessRepository` arrives through `setFavoritesRepository`. Anyone reading the component's `injectBaseScreen` or `injectDashboardActivity` would assume the wrong object lands in each slot. I'll rename the category field and its setter to `categoryListSource`/`setCategoryListSource`. The name `setBusinessRepository` then goes to the setter that really takes a `BusinessRepository`. The `favoritesRepository` field itself keeps its name.

Reusing `setBusinessRepository` for a different parameter type means every existing call site must be updated together. Otherwise one that still passes a `CategoryListSource` fails to compile, which is at least loud rather than silent. Both injection paths in the component need the same edit. `onDestroy` and `loadCategories` must use the renamed field. Alongside this I'm fixing the other misnamed builder and fragment methods, `serviceModule` and `injectPreferences`. Any other callers of those still need a look.

A test should inject both dependencies and confirm the category loading hits the `CategoryListSource`.